The article card binding stands on its own base class, so code written against the shared medium-grid broadcast deck card binding cannot take an article card. Callers that set the play click listener, card click listener, deck-select listener, image size or transmission handlers through the shared contract have no matching members here. The article card should be usable through that shared binding type, with the same variable ids and the same rebind behaviour as now. Only the names and types it exposes should change: background colour, badge text and click wiring stay as they are.

Today ArticleCardBinding extends ArticleCardBindingBase. That base supplies a FrameLayout called cardLayout and fields such as mClickListener, mImageClickListener, mCardClickListener, mTitle and mItems. setVariable maps ids onto these fields. Id 69 is stored straight into a field and sets dirty bit 0x1. Id 55 goes through setImageClickListener (0x2), 9 through setCard, 14 through setCardClickListener (0x8) and 30 through setTitle (0x10). Id 109 is only stored, with no dirty bit and no rebind. Any other id changes nothing and returns false. executeBindings gives cardLayout a ColorDrawable resolved from the card's presentationArticle flag and puts the image-click listener on cardLayout under mask 0x42.

The need is to make this binding a subtype of the shared AppUiListItemCardMediumGridBroadcastDeckBinding, so it can be handed to code that expects that type. The shared class names things by their role in the deck. The root frame is content. The listeners are mOnPlayClickListener, mOnCardClickListener and mDeckCardSelectClickListener. The string slot is mImageSize, and the list slot is mTransmissionHandlers. Its constructor also takes a count argument, for which I pass 0, and the image frame view. So the super call needs 0 plus bindings[0] as the FrameLayout and bindings[8] as the RelativeLayout. The image frame still only has an id and is not bound itself, but the base now holds a reference to it.

I could keep the old base and add an adapter that wraps the article card in the shared type. But that duplicates the dirty-flag state and the setters, and lets the two get out of step. Changing the superclass and renaming the fields keeps one set of state. Every id stays on the same bit: 69→0x1, 55→0x2, 14→0x8, 30→0x10. So the order in which executeBindings applies updates does not change. Only the names behind the ids change. In executeBindings I keep the local names clickListener, imageClickListener, cardClickListener and title, and only repoint what they read from. This keeps the change small, though "title" now holds the image-size value, which reads oddly. The background colour and the card click wiring now target content instead of cardLayout.

The shared contract expects direct setters for the play listener and the transmission handlers. The play listener setter has to copy what setVariable(69) already does: store the value, set 0x1 under the lock, notify 69 and request a rebind. The transmission handlers setter must only store the value, to match id 109. I must not add a rebind there, or the id 109 behaviour would drift. The included bindings also switch types. The item body is now typed as FrameCardBinding and the image as ItemImageBinding. Both must still accept setCard, since executeBindings calls it on them under mask 0x44.

Other bindings move the same way: BufferingBinding to the shared play/pause icon binding, with playerControlsPlayIcon and setOnPlayClickListener, and AudioItemCardBinding to the new included-binding types. Any callers that used setTitle, setImageClickListener, setCardClickListener or cardLayout on the article card will break and probably need updating. That still needs a look across the callers.

A test should pin several things down. setVariable returns true for 69, 55, 9, 14, 30 and 109, and false for any other id. Setting 55 puts that listener on content after a pending bind. Changing the card sets content's background from the presentationArticle colour and passes the card to both included bindings. setOnPlayClickListener marks the same dirty bit as setVariable(69). Setting 109 leaves hasPendingBindings unchanged.